UnsplashPhoto's links field, getter and setter use the UnsplashLink type. The photo and its author should both use one shared links model, plural like the "links" field it mirrors. Then link data is handled the same way for photos and users across the library.

Right now UnsplashPhoto declares its links field, getLinks and setLinks with UnsplashLink. A plural UnsplashLinks model holding self, html, photos and likes strings is being introduced, and UnsplashUser already uses it for its own links field. That leaves the photo on a different type from its author, so anything walking from a photo to its user has two link types to handle. The fix is to retype the photo's field, getter and setter to UnsplashLinks. The field name stays links, so JSON mapping by name is unaffected. Both classes stay Serializable.

Any caller that stores the result of getLinks() as UnsplashLink, or passes one to setLinks, will no longer compile. I need to find those usages and update them, and decide whether the old UnsplashLink class is still used anywhere or can go. A test should deserialize a sample photo and check that its links and its user's links fields are filled in.